The video fragment is hard to read and is tied to details of its libraries that it should not depend on. It calls the player, the fragment manager and the builders through unclear one- or two-letter member names, sets builder fields by hand, and repeats the libraries' own checks. Its player callbacks have names that say nothing. It also uses data-layer and error-report names that no longer match what the rest of the app uses. It should be written against the documented ExoPlayer and support-library APIs and the app's current names, with playback behaviour unchanged.

Today the fragment builds the bandwidth meter by asserting the listener is non-null, writing the handler and listener into meterBuilder's a and b fields, and then calling the DefaultBandwidthMeter constructor with five builder fields and a trailing null. The load control is built the same way: fields a through g are written, the allocator is null-checked again, and eight fields are passed to the DefaultLoadControl constructor. The player, the listener registration, seeking, prepare, the surface, play-when-ready, position and release are all calls named a, e, n or i. It is impossible to tell which overload a given a(...) is without the types. The overridden callbacks are also named a, b, b_ or F_, so nothing says which one handles state changes or errors.

The cause is that the code is written against internal member names and constructor shapes, not the public builder and player methods. It only works while those internals stay exactly as they are, and a reader cannot check it. So I am moving each call to the documented method: setEventListener then build() for the meter, setBufferDurationsMs(20000, 60000, 10000, 10000), setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true) then createDefaultLoadControl(), ExoPlayerFactory.newSimpleInstance, addListener and addVideoListener, seekTo, prepare, setVideoSurfaceView, setPlayWhenReady, getCurrentPosition and release. For the fragment manager I use findFragmentByTag, beginTransaction, add, remove and commit. I could keep the hand-written field assignments and only rename them, but going through the builders lets them do their own validation and defaulting. That is why the explicit Assertions calls go away, along with the redundant allocator null check.

The callbacks get their real interface names: onPlayerStateChanged, onPlayerError, onVideoSizeChanged, onRenderedFirstFrame, onPositionDiscontinuity, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onTimelineChanged, onTracksChanged, onSeekProcessed and onPlaybackParametersChanged. Two signatures change shape. onTimelineChanged takes the manifest object, and onTracksChanged takes a TrackGroupArray before the selections, so that class needs importing. Since addListener and addVideoListener have distinct names, the casts in the old registration calls are no longer needed. The parameter of onPositionDiscontinuity is called playbackState though it carries a reason; the body is empty, so I leave it alone.

One detail needs care. The allocator used to be a no-argument DefaultAllocator. I am passing true and 64 * 1024, which probably means trimming on reset with 64 KiB segments, and that is likely close to the library default; I should confirm it against the library version in use. The meter's unset fields still fall back to builder defaults, as the comment says. The seek to savedPosition still happens before a source is attached, and needsSource is handled exactly as before.

Other places have to match. The version cache is now reached through DataLayer.version() and getVersion(), as ArStateController and ConfiguratorModel will too. The report type becomes ErrorReport.Report, and I still need to check that ErrorReport exposes that type and that report has it. VideoControls makes the same player calls, so it moves to getDuration, seekTo, setPlayWhenReady, getPlayWhenReady, getCurrentPosition and getBufferedPercentage at the same time. Otherwise the two classes would read the same player through two vocabularies.

A test should pin down the behaviour that has to stay the same. Saving state should store the position and the play-when-ready flag, and a recreated player should seek back to that position. Showing the fragment twice with the same tag should add it only once but still replay the fade-in. Reaching STATE_READY while attached should make the surface visible. A playback error should produce a report whose note holds the URL and whether play was clicked. Releasing the player should capture the current position and null the field.